Several test classes each carry their own private copy of the same helpers. One walks a view tree to find the first view of a given type, and others run a started service or make a picker picture. The copies drift apart and make every test class longer. These helpers should live once in the shared test base so every test uses the same behaviour.

PictureFlowTest keeps a private static first(View, Class) that does a depth-first search. It returns the root if the root matches the type. Otherwise it recurses through a ViewGroup's children and returns the first hit, or null. AttendanceLeaveTest and VolunteerTest hold identical copies. VolunteerTest and AwardTest also each have their own runService, and VolunteerTest has a picture helper with a hard-coded name. Meanwhile AppTestCase only offers runUpload, which is tied to UploadNinePicForOssService. I am moving first into AppTestCase as a public static with the same body. Since PictureFlowTest extends AppTestCase, its calls resolve to the inherited method unchanged, and its android.view.ViewGroup import becomes unused.

I am not making a separate utility class. The tests already extend AppTestCase, so putting the helpers there needs no call-site changes except where picture now takes a file name. Alongside this, runUpload becomes a general runService(Class), and picture takes a file name. Callers of runUpload in other files probably need updating, and that still needs a check. No new test is needed: the existing PictureFlowTest cases that use first should behave exactly as before, including the null result when no view matches.